HttpTask keeps its own record of whether it has been cancelled, apart from the cancellation state the request and response handling already track. Callers can get conflicting answers about whether a task is cancelled. I want a single, consistent notion of cancellation for a task.

Right now cancel() sets a private volatile cancelled flag, hides the post-back, removes the task from TaskManager, and calls request.cancel(false) when a request exists. A public isCancelled() returns that flag. So the task stores one answer and the PriorityFutureTask, and probably the AsyncHttpResponseHandler base, store another. They can disagree: the flag is true even when request is null, and if the base class defines its own isCancelled(), this one hides it. I would rather remove the duplicate than try to keep the two in step. cancel() still hides the post-back, deregisters the task and cancels the future.

Every caller of HttpTask.isCancelled() needs a look. They should now read the state that already exists, probably on the handler or the future, and I need to confirm that such a method exists and that its meaning still fits, including when cancel() runs before any request is made. A test should cancel a task both before and during a request. It should check that the callback receives nothing afterwards and that whatever cancellation check callers now use reports true.